The tool sheets in the main activity pick their header and row icons with bare numbers (0 for the tools sheet, 1 for info, 2 and 3 for reload and cache, 4 for contact, 5 for open in browser). Nobody can tell from a call which icon it gets, and a typo quietly shows the wrong glyph. Every sheet and row should say which icon it means by name, and each should keep exactly the icon it shows today. This is part of a wider cleanup of hard-coded values, such as the version string, across the Android app.

Today every AppToolsSheet in this activity gets a plain int for its icon: the constructor's last argument and the first argument of each action call. showAppTools builds its sheet with 0, then rows with 1 (app info), 4 (contact team), 2 (reload), 3 (clear cache) and 5 (open in browser). showAppInfo uses 1 for both its header and its quality-report row. showQualityInfo uses 1 for its header and for the consent toggle. confirmReload picks 3 or 2 depending on cold. The meaning of each number lives only inside the sheet's drawing code, so a reader of these calls has to go and look there.

The trouble is readability and fragility, not behaviour. Nothing shows that 4 means a mail glyph or that 3 means the cache icon, and any wrong int still compiles and draws the wrong picture. The same kind of magic literal is being cleaned out elsewhere in the app. The version "1.0.9" is hard-coded in user agents and payloads, the notice-slot count is hard-coded as 4 in ReminderJobService, and the test notice ID is a bare number. Here I give the icon ids names that match how they are used: TOOLS, INFO, REFRESH, CACHE, MAIL and EXTERNAL.

I put them as static int constants on AppToolsSheet itself, because that class owns the icon drawing and the ints are what it already accepts. An enum would give more type safety, but it would mean changing the constructor and action signatures and the switch inside the sheet, which is a wider change than this cleanup needs. Plain int constants keep the signatures as they are. That file still needs the constants added, and its drawing code needs checking so that each name maps to the same value it handles now: TOOLS 0, INFO 1, REFRESH 2, CACHE 3, MAIL 4, EXTERNAL 5. Ideally the sheet's own branches use those names too.

Some mappings need care. INFO is reused on purpose for rows that are not really info: the quality-status row in showAppInfo and the consent toggle in showQualityInfo both used 1 before. I keep INFO there rather than invent new glyphs, because the goal is no visible change. In confirmReload the conditional becomes cold ? CACHE : REFRESH, which matches the old 3 and 2 and keeps the clear-cache confirmation in step with the clear-cache row in showAppTools. The header of showAppTools moves from 0 to TOOLS. That is a real value the sheet has to handle, so I need to check that 0 is drawn as the tools icon and is not treated as "no icon" or a fallback.

Only the icon arguments change here. The titles, subtitles, group labels, callbacks, the mailto link and lastSafePage handling all stay as they are. I also want to search the rest of the project for other AppToolsSheet constructions or action calls that still pass literals, so the convention ends up applied everywhere and not just in this activity.

A test should pin the constant values to the ids the sheet renders, so that a later reordering cannot silently swap icons. A simple check is that each constant equals the old literal, or that building a sheet with each one picks the expected drawable branch. Beyond that, I open each sheet (tools, app info, quality, both reload confirmations) and compare it with the current build. Every header and row icon should look identical.